The pull-to-refresh list widget tracks pull-down refreshes and end-of-list scrolling internally, but nothing outside it ever hears about either, so screens cannot actually reload or fetch the next page. The inner RecyclerView also cannot be given a layout manager or adapter from outside. Screens need to be told when to reload page 1 or load a given page, and need a way to set the list up.

Right now PullRecyclerView, a SwipeRefreshLayout wrapper, resets currentPage to 1 and clears loadingMore and lastPage when the user pulls down. Its scroll listener bumps currentPage and sets loadingMore once the list is scrolled down (dy > 0), can't scroll further, and isn't already loading, on the last page, or refreshing. That state is correct, but it stays private. Nothing reaches the owning screen, so the widget is useless for real paging. I'll add one listener interface with two callbacks: onRefreshData after the reset, and onLoadPage(currentPage) after the increment, so the caller gets the page number already advanced. I prefer a single small interface over two separate listeners because a paging screen always needs both, and registering once is simpler. Every call is null-checked, so the widget still behaves as it does today with no listener attached.

Because the RecyclerView is internal, I'll also pass setLayoutManager and setAdapter through to it. That lets callers wire it up, probably with the new RecyclerViewUtils vertical LinearLayoutManager, without reaching into the widget. A test should check that a pull calls onRefreshData with state reset, that reaching the end calls onLoadPage(2) only once while loadingMore is true, and that nothing fires during a refresh or after lastPage.